The share statistics class no longer lines up with the helpers it relies on. The cache accessor on CounterSignShareHelper, the extra-value lookup on ShareContext and the hash field on ShareSong now go by different names, so this class refers to members that are no longer there. Please bring the class back in line with those APIs so it builds again. Every share, copy, click and mission-expose trace event must keep exactly the same conditions, sources and field values as today. Nothing about the analytics output is meant to change.

This class is a set of static trace helpers. Several of them read the cached "mem_cache_stat_fo" value from CounterSignShareHelper and send an event only when that value is a String. traceShareClick reads "share_data" from the same cache and checks whether it is a ShareSong. The song-related paths copy ShareSong's hash into setSh on the task. The mission-expose path reads "key_is_mission_expose" from ShareContext twice and maps it to "1" or "0". All of these go through getCache, ShareContext.get and the hash field.

The problem is only naming. The cache helper, the share context and the song model probably now expose these members as getCachedValue, getExtra and hashValue. The old names no longer resolve, so this file stops compiling. Nothing in the trace logic itself is wrong. The fix is to point every reference at the current member and change nothing else.

I could add thin compatibility aliases on the helper classes that keep the old names alive. I would rather not. That spreads two names for one thing across the codebase and hides the rename from other callers that should adopt it. I could also pull the repeated lookup of "mem_cache_stat_fo" into a private helper here, since it appears in four places. That is a refactor, though, and it would make this change harder to review as behaviour-neutral. So I am keeping it a straight rename at each call site: the five cache reads, the two ShareContext reads, and the four places that pass the song hash to setSh (the 未音动态 branch, the ZTC task, traceShareResult and reportSongTrace).

The conditions around each lookup have to stay exactly as they are. traceCommandGenerateState and the platform-result paths still need the null check plus the instanceof String test, and they still fall silent for anything else. traceCommandCopy still signs the share mission only for the exact string "单曲" and sends the copy event either way. The mission-expose value must still be "1" only for Boolean true, and "0" when the value is missing or of another type. That expression does two lookups, and both must use the new accessor so that the instanceof check and the cast read the same key. traceShareResult still dereferences song whenever the cached "mem_cache_stat_fo" is a String, so a null song behaves as before. I am not adding null handling because that is out of scope.

I still need to confirm a few things outside this file. The renamed accessor must return the same value for the same keys, "mem_cache_stat_fo" and "share_data". hashValue must hold what hash used to hold, and getExtra must have the same return type as the old get. If any of those differs in meaning rather than just name, a rename here would silently change the events that get reported. Other callers of the old names elsewhere in the project probably need the same treatment, and that is worth a search.

A test should pin down a few things. With a non-String "mem_cache_stat_fo" cached, no generate-state or platform-result event is traced. With "单曲" cached, the mission is signed on copy, and with other strings it is not. The sh field on platform-result, ZTC and extend-trace tasks equals the song's hash value. The mission-expose svar1 is "1" for Boolean true and "0" for false, for a missing value and for a non-Boolean value.